The session card's overflow menu can only put a session first, rename it or move it to another host. From the list there is no way to end a session or to edit its summary. To do either, the user has to open the session or use some other screen. The card menu should also offer killing the session and editing its summary. The summary edit should work like the existing rename dialog, but it should allow more than one line. This matters because users triage many sessions straight from the list.

Today `SessionListCard` takes `onPrioritize`, `onRename`, `onMove` and `onOpen`. Its dropdown has "Put first" and "Rename", plus one "Move to …" entry per item in `moveTargets`. Rename is driven by a nullable `renaming` string. When that string is set, an `AlertDialog` shows a single-line `OutlinedTextField`, and Save calls `onRename` with the trimmed text. Neither killing a session nor setting its summary can be reached from the card.

I'll add two callbacks, `onKill: () -> Unit` and `onSummary: (String) -> Unit`. Kill is a plain menu item that closes the menu and calls `onKill()`. I'll put it last, after the move targets, so it is not the first thing under the thumb. I could copy the rename state and dialog for the summary. Instead I'll fold both into one piece of state, `editing: Pair<Boolean, String>?`, where the boolean means "this is the summary". The dialog then switches only its title, the field label, whether the field is single-line and which callback Save calls. The field is `singleLine` only for the name, since summaries can run longer. This keeps one dialog instead of two near-identical ones. The flag isn't very self-describing, so I'll leave a short comment next to the state. The summary dialog is seeded from `s.session.summary`, the rename dialog from `s.session.label`, and both trim on save as rename already does.

Every caller of `SessionListCard` has to pass the two new parameters. The `RankedSessionItemContent` variants can use `KillRankedSessionAction(vm, item)` and `SetRankedSummaryAction(vm, item)`. Some other call sites still use older parameter names, like `fs`, `hostTint`, `migrateHosts`, `onMigrate`, `onSelect`, `onAction` and `onStop`. Those need bringing into line with `s`, `tint`, `moveTargets`, `onPrioritize`, `onRename`, `onMove` and `onOpen`, or the build won't compile. One row class also declares itself as `LazyItemScope.(Int) -> Unit` while overriding `invoke(scope, index)`. That probably needs to become `(LazyItemScope, Int) -> Unit` to match the override.

For a test, I'd pin down that "Summary" opens a dialog titled "Session summary" and prefilled with the current summary. Saving should call `onSummary` with trimmed text and must not call `onRename`. Rename should still behave exactly as before. "Kill" should call `onKill` once and close the menu. Cancelling either dialog should call nothing.